The upload routine in the photo upload bottom sheet, and its counterparts in the other file and report upload dialogs, is called `uploadMultipartGoogleDrive`. The name suggests Google Drive is involved, when the method does a general multipart upload. That misleads anyone reading or maintaining the upload flows. The method should be renamed to a neutral name, consistently across all dialogs, with no change in behaviour.

In this bottom sheet, `uploadMultipartGoogleDrive(String path)` shows the progress layout, disables the upload button and sends one photo. Its completion callback advances `index` and `filesUploaded`. It then either dismisses and notifies `docsAdded`, or calls itself with the next photo's image path. The upload button's click handler starts the chain only when `totalFilesToUpload` is non-zero. A second branch also recurses unless `totalFilesToUpload == filesUploaded` or `index` has run past the list. Nothing in the body is specific to Google Drive, so the name is the whole problem. I'm renaming the method to `uploadMultipart` and leaving the logic alone.

The same misleading name appears in FileChooserDialog, FileChooserBottomDialog, ReportUploadBottomDialog and ReportUploadDialog2. They each define their own public method, some taking a product id as well. I'm renaming all of them together, and the comment in ReportUploadDialog2 that names the method needs updating too. I'm not merging them into one shared helper, because the signatures and callbacks differ and that would be a refactor with real risk. Because each method is public, any outside callers probably need a search before this lands. Nothing should change at runtime. A test should confirm that a multi-photo upload still chains through every photo, stops once `filesUploaded` reaches `totalFilesToUpload`, and warns when no photo is picked.